In the ring list adapter, the local holding the listen count in ten-thousands is called `i`. That looks like a loop index and hides what the value means. Give it a name that states its meaning, so the "人气…w次" line is easier to read and maintain, with no change to the displayed text.

In getView, the adapter reads getListenWan() into an int named `i`. It then builds tv_time from the singer, the duration with "秒", and "人气" + i + "w次". The comment above says 123456 listens shows as 12w. A bare `i` reads like an index, so anyone scanning the adapter has to trace it back to getListenWan to see it is a count in ten-thousands. The search adapter does the same thing with a variable named `par`, which is just as unclear. I'll name the local `listenWan` in both places so the name matches the getter, and the two adapters read alike.

This is a pure rename. The getter, the concatenation order, and the literal fragments stay exactly as they are, so behaviour and output are unchanged. Nothing else refers to the local. A check only needs to confirm that the rendered tv_time string is identical for a sample item before and after the rename.